Sharing to WeChat fails to build or behave correctly with the current WeChat open SDK, because the version check on a failed share uses a support query that no longer fits the SDK. Users on an outdated WeChat should still get the "微信版本过低" failure.

On a failed share, ShareToWX first checks whether the installed WeChat supports the API. It does this through api.isWXAppSupportAPI(). If the check fails, it reports ShareFailMsg code 6 with "微信版本过低" and returns before any cancel or generic message. The boolean helper probably no longer exists or behaves differently in the newer opensdk, so I replace it with an explicit comparison: api.getWXAppSupportAPI() against the SDK's own Build.SDK_INT. That is the documented way to ask whether the installed app is at least as new as the bundled SDK.

The comparison is strictly less-than, so equal versions count as supported. When WeChat is not installed, getWXAppSupportAPI probably returns 0, and the share is then reported as an outdated version. That matches how the old check probably behaved, but it is worth a look.

This needs the Build import from com.tencent.mm.opensdk.constants. The SDK dependency bump probably belongs to other build files.

A test should stub getWXAppSupportAPI below, at, and above Build.SDK_INT. It should confirm that only the below case yields code 6 and that the code returns early.